The location screen can crash when a battle closes it before its first layout has run. A Runnable that positions the chat against an image is already posted, and it still runs after close. The screen should close cleanly in that case, without touching the chat.

In LocationScreen a Runnable is posted that reads img.getWidth() and then m_chat.getLayoutParams() to place the chat. When the screen closes, close() calls onCloseBuilding(), sets m_chat to null and then calls super.close(). The chat tick handler and setChatVisible already check m_chat for null. The posted layout runnable does not. If a battle starts right away and closes the screen before the first layout, that runnable probably fires afterwards and dereferences a null m_chat.

I'll follow the existing pattern and have the runnable return early when m_chat is null. I'll put the check at the top, before any width math, so nothing is computed for a screen that is gone. I could instead cancel the posted runnable on close, but that means keeping a handle on it. The null convention is already what close() relies on, so I'll keep it and update the comment in close() to list the posted layout among the null-checking users. A test should close the screen before that runnable executes and assert that no exception occurs.